The timeline row composable relies on opaque, oddly named helpers for its text and typography: calls such as r4_2.b and A1_2.c().g/.j/.l. It also uses a divider helper whose color is implicit, and it reads row styling through getter-style functions on the state. Nobody reading the code can tell which text style or color is in use. Rewrite the row so it uses the standard Material Text and typography, with an explicit faint rail color. The timeline should look the same as before: the hyper-title, title and description keep their order and spacing, and the rail keeps its connector rules.

Today TimelineRow draws the rail above and below the status icon with VerticalDivider. The upper segment is skipped for the FIRST_ITEM position and the lower one for LAST_ITEM, so the rail starts and ends at an icon. HeaderText renders an optional hyper-title, a title padded by dim_2 at the bottom, and a description. All three go through r4_2.b with styles picked from A1_2.c() by single-letter fields: l, g and j. The colors come from state.getTextColor(), getHyperTitleColor(), getIconColor() and getIconResId(). These names are unclear and say nothing about intent, which is the whole problem.

I'll swap the text calls for androidx.compose.material.Text. The hyper-title gets MaterialTheme.typography.caption, the title subtitle1 and the description body2. That matches the caption / emphasized / body roles the old fields probably stood for, but I should check this visually. For the rail I'll use VerticalLine from the project's compose utils and pass the color explicitly as onSurface at 0.12 alpha, the usual Material divider tint. That makes the color visible at the call site instead of hidden in a helper default. The width stays dim_1, and the first/last connector conditions stay as they are. On PlumTimelineRowState I'll read the textColor, hyperTitleColor, iconColor and iconResId properties instead of calling getter functions, so the state type has to expose them. That's a change outside this file, and every other caller of the old getters needs updating too.

I could keep the existing wrappers and just rename them. But leaning on the standard Material components and theme means the row follows the app theme directly and needs no internal indirection to read. I'll still verify that VerticalLine accepts a color and a modifier, and that the theme's caption, subtitle1 and body2 match the previous sizes closely enough.

Edge cases stay as they are. An empty hyperTitle still emits nothing, so there is no blank line. A single row in the middle position still draws both connectors. Tests should pin down three things: the hyper-title is absent when empty and present otherwise; the connector count is right for FIRST_ITEM, LAST_ITEM and middle rows; and the text and icon colors come from the state properties. A screenshot comparison would catch any typography drift.